There are three problems in the image-guessing screen. First, when a round picks its three wrong answers, the last of the 40 remaining names is never offered. Second, beating a level you already passed overwrites the saved unlock progress with that lower level, which re-locks levels the player had earned. Third, the screen keeps creating media players and never frees them: the background music on every resume, the victory sound on every win, and the right/wrong answer sounds. The choices should be able to come from every remaining name. Saved progress should never go down. Audio resources should be freed once they are no longer needed.

Right now the answer name is removed from objectname, which leaves 40 names, as the comment says. The distractor seed and the redraw loop both call rand.nextInt(39), and that only yields indexes 0 to 38. Index 39 can never appear as a wrong option. The bound should be the list size, 40. The comment should say indexes 0 to 39. The uniqueness loop built on uniqueNumbers stays exactly as it is.

For progress, a passed level sets msg from id and then writes "p2msg" without any check. If someone who reached level 5 replays level 2, the stored value drops. I will store the larger of msg and the value already saved, reading it with a default of 0. That is simpler than branching on whether this level is below the saved one, and a first-time pass still saves msg normally. The write keeps using commit() as it does now.

For audio, onResume calls SoundPlayer and creates a new happy player each time Splash.thesound is set. onPause only pauses it, so every resume leaks the old player. I will release it in onPause right after the pause, inside the same try, so a null happy is still swallowed when music was never created. Because onResume makes a new player whenever Splash.thesound is set, a released one is never started again. The victory player is local to the win branch and has nothing else holding it, so releasing it from its own completion listener is the natural choice. correctsound and wrongsound are used in every round of the screen, so they can only be freed in onDestroy. I still need to check that both are always assigned before onDestroy could run, since this release has no try around it.

GuessWord has the same nextInt(39) bound, the same "p1msg" overwrite and the same leaks, so it gets the matching fixes. The tests should check two things. First, saving progress 5, then replaying and passing an earlier level, still shows "Congratulations" and leaves "p2msg" at 5. Second, leaving and returning to the screen releases the old music player and creates a new one.